The read-later/like long-press dialog manager still depends on a placeholder callback type from an unresolved package, so it won't compile. It should take its like handler in a form that builds against real types, passing the article link, position and source, so the dialog keeps working.

Right now the dialog manager's constructor takes `likeCallback` typed as `LikeCallback`, imported from `unnamed`. That package is not a real dependency, so the class cannot build. Other files are in the middle of the same cleanup: they swap `unnamed` flow and adapter types for kotlinx `Flow`, `ConcatAdapter` and the model classes. I'll take the same approach here. I'll drop the import and type the parameter as a plain Kotlin function type, `(link: String, position: Int, source: String) -> Unit`. The parameter names come from how the like item is presumably used: an article link, its adapter position and an analytics source.

A function type keeps the dialog free of any extra interface and lets callers pass a lambda. I can't assume the old interface's method signature. So I'll still need to check the call sites inside the class and the place that constructs this manager. Callers that implemented `LikeCallback` must now pass a lambda or a function reference. A test should open the dialog, pick the like item, and check that the lambda gets the article's link, position and source.